The fields of ConnectionConfig have misleading names that don't match what they hold. For example, the store title sits in `pathSuffix`, status colors in `proxyUser`, and the store group id in `maxRetries`. Rename every field to match its stored column so the code can be read and kept up without guessing.

Today many ConnectionConfig field names hide what they hold. StoreDao pairs `store_title` with `pathSuffix`, `order_statuses` with `description`, `currency` with `proxy`, and `connection_type` with `bridgeMode`. The activity and the test helper copy the same names. Anyone reading the test's setup would think it sets proxies and retry limits, when it actually sets currency and store group. The fix is a plain rename in which each field takes its column's meaning: `storeTitle`, `statusColors`, `pushStatuses`, `orderStatuses`, `currency`, `storeGroupId`, and so on. Defaults and behaviour do not change.

I'm renaming instead of adding comments or accessors because every caller touches these public fields directly. So the rename has to land everywhere at once: ConnectionConfig, StoreDao's read path, probably its toContentValues too, ConnectionConfigActivity, TestSupport, and any other users. I still need to grep for those. In TestSupport only the names change. The values stay as they were: MainApp.orderStatusColors, empty strings, "base_currency" and the parsed "-1". Existing tests that round-trip a config through the store should keep passing, and those are what confirm the pairing still lines up.